The shared resource-id holder exposes several kinds of resource under two names each: lowercase aliases alongside the capitalised classes, plus more than one name for drawables. Callers mix these names, which makes the code harder to read and search. We want one name per kind, with every caller using it.

ViewAnimator loads its fade animations through AppResources.anim.fade_out and AppResources.anim.fade_in. anim is an empty class that only extends Anim, so the same ids are reachable under two names. The string/Strings pair is the same case. Drawables are split further: commstate_sent and commstate_error sit in Image, other ids in Drawable, and other callers use Drawables, LayoutResources and integer. I am folding all of this into one capitalised class per kind. I am deleting the aliases rather than deprecating them, so a leftover use fails to compile and cannot quietly survive.

In this file the only edit is switching both loadAnimation calls to AppResources.Anim. The ids themselves do not change, so the fade behaviour and the duration override do not change either. Other callers move with it: the task classes and the dialog go to Strings, CommStateFragment, both task decorateSuccess methods and the map fragments go to Drawable, and TaskActivity goes to Layout. The best check is that the whole project compiles with no reference left to any removed name. Any build flavour or module not compiled by default still needs a look.